Push notifications for device alerts never show their large picture. The image is loaded but does not reach the notification the user sees. The notification should still appear immediately, then show the loaded picture as soon as it is ready, without creating a second notification.

Right now the background thread posts a runnable that starts a Glide load and sets the large icon and small icon on `mBuilder` when the image arrives. Straight after posting, the thread calls `mBuilder.build()` and hands that `Notification` to `handler` through a `Message` with `arg1` set from `id`. The image load is asynchronous, so the build almost always happens before the bitmap is set. Nothing posts again afterwards, so the icon never appears. The builder is also changed on the main thread while the background thread may still be building from it.

I could wait for the image before notifying, but that delays the alert, and a failed load would mean no notification at all. Instead I build and send the message first, then post the load. In the Glide callback I call `mNotificationManager.notify(notificationId, mBuilder.build())` to update the notification in place. Because the message is sent before the runnable is posted, the plain notification is handled first on the same looper and the update follows. If the load fails, the plain notification stays. I still need to confirm that the handler's message path notifies with the same id as `notificationId`. If it does not, the update would show a duplicate notification. A test should check that a notification appears at once and that the same id later carries the large icon.